WebPageLoader is hard to read in two places. The layout parameters for the AgentWeb parent use bare -1 literals, so nobody can tell at a glance what size is meant. The request built for a page fetch is called request1, which says nothing about its purpose. The code should state its intent directly while behaving exactly as it does today.

In load(), the AgentWeb parent is given new LinearLayout.LayoutParams(-1, -1). On Android, -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so the web view fills its parent in both directions. Writing the named constant in both positions keeps the value the same and makes the intent readable. I prefer the LayoutParams-qualified constant to the ViewGroup one because it matches the class already being constructed. No other argument in that builder chain changes: the indicator colour from ColorTable.palettes, PageClient, ChromeClient and the DISALLOW open-page setting all stay as they are.

Further down, the request is declared once and assigned in either the postMode branch (post with requestBody, which falls back to an empty FormBody) or the GET branch. It is then passed to httpClient.newCall(...).execute(). I am renaming it pageRequest, so every assignment and the newCall use must move together, otherwise the code won't compile. I should check that no other local in that scope already uses the name pageRequest. Nothing outside this method refers to the local, so no other code needs to change. Since behaviour is identical, a test only needs to confirm that the loader still fills its parent and that both POST and GET page fetches still send the expected method and body.